On the custom security page (_secCustom), the nested tabs, data scope, row layout, cell format and stack layout tags around the tab bar do not always close. When the block wrapping one of them is skipped, that tag's end handling never runs. The markup can be left unbalanced and the tag never finishes. Each of these tags should always close once its block is done, whether or not the block ran.

Today each of __jspx_th_uix_stackLayout_1, __jspx_th_uix_cellFormat_1, __jspx_th_uix_rowLayout_1, __jspx_th_uix_dataScope_2 and __jspx_th_uix_tabs_0 calls doEndTag as the last statement inside the braced block that holds its body. That block is probably guarded by the tag's start result or a page condition. So when the guard is false, doEndTag is silently skipped. The tag contract expects doEndTag after doStartTag no matter whether the body was evaluated, and the closing markup and cleanup depend on it. Sibling pages carry the same pattern, and some comments there note that the stack layout must close whether or not the tab bar was written.

The fix is to move each doEndTag call to just after the closing brace of its own block, still inside the next outer block. The text writes between the calls keep their current order. I keep the early return when doEndTag yields SKIP_PAGE (5). Other pages with the same structure need the same move. A test should render the page with each guard false and check that the closing output still appears in the right nesting. It should also check that a SKIP_PAGE result still stops rendering.